The attribute definition oblique angle is handled wrongly. The file stores it in radians, but the code reads and writes it unconverted. The rotation angle is already kept in degrees. Oblique should behave the same way so that it shows correct degree values and round-trips without corruption.

In AttDefDataEntity, the oblique angle is read with readRawDouble and passed straight to setObliqueAngle when bit 4 of the flags is clear. On write, getObliqueAngle goes straight to writeRawDouble. The rotation angle right below it is converted on both paths, radians to degrees on read and back on write, and a comment says the stream holds radians. The oblique angle is probably stored the same way, so today the model holds a radian value. Callers who assume degrees, like with rotation, get a wrong number.

I'm reusing AngleConverter in both directions, mirroring rotation, rather than converting at the consumers. That keeps every field in the model in one unit. The same mismatch exists in AttDefReader's readBody and writeBody and in BasicAllocator's writer, so those need the same treatment. A test should check that a stored π/6 reads as 30 degrees. It should also check that write-then-read preserves the value, and that nothing is written when the flag bit is set.